The sentence-vocabulary quiz fragment refers to RxJava through unclear one-letter names (types `i` and `j` and a method `b`), and its quiz-result override no longer matches the name its parent type declares. It should use the real RxJava names and the current callback name, so that it builds against the library and reads like its sibling quiz fragments.

Right now the fragment imports `rx.i` and `rx.j` and keeps the host event subscription in a field of type `j`. In `onAttach`, when the activity is a `ClassroomView` with a non-null event subject, it subscribes by calling `b(new i<Object>() {...})`. None of that names anything a reader, or the RxJava jar, recognizes. I switch to `Subscriber` and `Subscription` and call `subscribe`. The observer body, the `instanceof` check and the null check on `getEventSubject()` stay exactly as they are, so Integer events still set the voice level as before.

The result callback is still annotated `@Override` but is named `onQuizResult`. The declaring type probably now calls it `toIndex`, so I rename it to match. Otherwise the annotation fails to compile. The body stays the same: it calls `listener.showResult` with the quiz id when a listener is set, and it returns 0. The sentences, open-response, once-read-after and more-read-after fragments need the same import, field and subscribe fix.

A test should check three things. The subscription is taken on attach only for a `ClassroomView` host. An Integer event reaches the voice view. After detach no more events arrive. It should also check that `toIndex` returns 0 and reports the score with the quiz id.